The two-column settings screen no longer matches the current signature of `TitoloUnaRiga`, whose spacing argument is now named `margine` instead of `modifier`. The screen's title calls need updating so the project builds again, with titles keeping the same padding and test tag.

In `ImpostazioniDueColonneContent`, `TitoloUnaRiga` is called in two places. One is the main "Impostazioni" heading, which uses `sTitolo`, padding of 24/12/10 `tv` and the tag "impostazioni-titolo". The other is each setting's `imp.titolo`, which uses `sCapoTitolo` and padding of 20 `tv` on both sides. Both pass the padding as a named `modifier` argument. The helper's parameter is now `margine`, probably to make clear it only carries outer spacing, so these named arguments no longer resolve.

I'll keep the named-argument form and just swap the name. Passing the value by position would depend on where the parameter sits after `fontSize`, and it would be less readable. The padding values, font sizes and tag stay exactly as they are, so the layout should not move. Any other `TitoloUnaRiga` callers in the project still need a look for the same rename. A test should confirm that the node tagged "impostazioni-titolo" is still found and keeps its start padding, and that the per-setting titles still render.